The splash screen no longer builds against the reworked application class. MyApp now exposes isMainActivityOpen and has no debugMode, and the ad-switch request still uses unclear one-letter scheduler calls. The splash should compile again, reset the "main screen open" state before moving on, and fetch the ad switch in the background with the result handled on the UI thread.

Right now StartActivity waits 200 ms, sets MyApp.instance.debugMode = false and calls goNext(). The rewritten MyApp has no debugMode. Its only flag for this is isMainActivityOpen, documented as true while MainActivity is open so the splash does not start a second one. Clearing that flag here is the intent, so I point the assignment at it. The getAdSwitch call is chained with result.j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b()). The same pattern in HBLUtils is marked "//IO" and is being moved to standard RxJava3 schedulers there. So j/c is probably subscribeOn/observeOn, and the second argument is probably the Android main-thread scheduler.

I keep the main-thread observer because the callback reads it.data and drives navigation, which belongs on the UI thread. I import Schedulers and AndroidSchedulers and leave AuthAwareObserver in place. The comment above the Handler still says debugMode, so it is stale and worth a look. A test should pin down two things: the ad-switch callback runs on the main thread, and isMainActivityOpen is false by the time goNext() runs.